The permission-result loop in PermissionActivity names its loop variable `i`, which reads like a numeric index. It is really a permission string, and it sits next to the counter `j` that indexes grantResults. This makes the code confusing to follow. The loop should say what it iterates over, with no change in behaviour.

Right now the loop walks `permissions` with a variable called `i`, while a separate counter `j` indexes `grantResults`. A reader naturally assumes `i` is an index, but it is the permission string itself. It gets added to grantedPermission, deniedPermission or rationalePermission, and it is passed to ActivityCompat.shouldShowRequestPermissionRationale. Renaming it to `permission` makes those calls read correctly. I'm only renaming; the classification logic stays exactly as it is. That means granted when the result is PERMISSION_GRANTED, denied when no rationale should be shown, and rationale otherwise.

One alternative is to switch to withIndex or indices and drop `j`. That would touch more lines and change the loop's shape, so I'm keeping the rename minimal. The existing comment still holds that the arrays must match in length. A test should confirm that the three lists are filled the same way for a mixed set of grant results.